After the member pay verification code dialog closes, the builder it was shown with stays referenced, which probably keeps its callbacks and their host screen alive. It should be released once the dialog is really gone, but kept across rotation, and a newer dialog's builder must not be lost.

The dialog reads its configuration from `mBuilder` when `setView` runs. Its teardown only cancels the OkGo requests tagged with this dialog and stops the countdown `timer`. Nothing ever clears `mBuilder`. It is probably a shared, companion-level field filled by the builder before showing, so it outlives the dialog. It then holds whatever listeners and context the caller passed in. I can't simply null it in teardown, for two reasons. On a configuration change the fragment is rebuilt and `setView` needs the same builder again. And if another instance has already been shown, `mBuilder` points at that instance's builder, so clearing it would break the live dialog.

So in `setView` I record the builder this instance used in `mShownBuilder`. In teardown I null `mBuilder` only when `activity?.isChangingConfigurations` is not true and `mBuilder` is still the very same object, checked by identity. After that I always drop `mShownBuilder`. If `activity` is null, the check treats it as not changing configuration and clears the builder, which is fine for a dialog that is truly gone. How `mBuilder` is declared still needs a look to confirm it is shared. Tests should cover three cases: after a normal dismiss the builder is cleared; after a rotation the builder survives; and dismissing an older dialog does not clear the builder of a newer one.